When a user picks an import action from the record list, the audio file import starts right away with a language the app chooses for them: one based on the server type for local import, or the realtime language. Users need to see and confirm or change the recognition language before the import begins, so recordings are not transcribed in the wrong language.

Right now both import branches in RecordListClickListener call activity.importAudioFile directly. The local branch works out a language from AppConfigHolder.instance.serverType, using the second or third language and otherwise the default. It passes a RecordListCallback with mode 2. The realtime branch passes LanguageUtils.getRealtimeLanguage() with mode 3. The user never gets to choose, so a wrong guess from the server type leads straight to a wrong import. The simplest fix is to keep the computed language but treat it only as the preselected choice. I'll route both paths through a new activity method, showLanguageDialog, with the same arguments. The dialog can then call importAudioFile with whatever the user confirms.

That means the activity needs the new method, and its dialog has to pass the callback through unchanged, so mode 2 and mode 3 behave as before. I still need to check how dismissing the dialog should act: probably no import and no callback. Tests should confirm that each branch shows the dialog with the expected default language, that confirming starts the import with the chosen language and the original callback mode, and that cancelling starts nothing.